The phone list screen keeps the branches it reads from the server in a field called `cardData`. The field holds a list of nearby store branches, not data about a card, so the name misleads anyone who reads or changes the loading code. The field should have a name that says what it holds, and loading and null handling should behave exactly as before.

In `CardDetailPhone`, the `cardData` field is documented as the branches read from the server, null when reading failed. `loadDetails` fills it from `ZeroCardApi.getNearbyPoi`, returns early when it is null, and otherwise walks it as `StoreInfo` entries to build `storeList`. The name suggests card details, but the content is a branch list, and that mismatch is the whole problem. I'll rename it to `branches` so it agrees with its own comment. I'm not changing its type or how it is filled: a wider cleanup of the raw `List` types could come later, and keeping this a plain rename makes it easy to review.

The field has package visibility, so other classes read it. `CardDetailLoader` checks it for null before it looks at `storeList`, so that check and its comment need the new name too. I still need to search the package for any other readers. Nothing should change in behavior. The null case still shows the settings dialog, and an empty store list still shows its own dialog. A test should pin down both of those paths and confirm the store list is built from the returned branches as before.